The bday task screen's injector wires the wrong objects into the fragment. Its rewards adapter is a promo-code provider built on hashing utilities, and its dialog helper is a freshly built duration formatter. Other screens that show rewards, such as the quiz result screens, are being moved to one shared rewards setup. The task screen should get the same rewards wiring and the shared duration formatter, so rewards behave the same on every screen.

Right now BdayTaskFragmentInjector sets taskfragment.dialogHelper to a new DurationFormatterImpl and taskfragment.rewardsAdapter to a new PromoCodeProviderImpl wrapping a new HashUtilsImpl. A promo-code provider with a hash helper is probably not what the rewards field is meant to hold. The quiz result injectors are getting the same fix: each will build a RewardsAdapter around the shared t0_2.INSTANCE instead of making its own backing object per injection. I'll do the same here, so all these screens share one backing instance rather than each fragment holding a private one. For the dialog helper I'll use the DurationFormatter.INSTANCE singleton, since a formatter has no per-fragment state worth rebuilding. The imports change to match: bday.DurationFormatter, adapters.RewardsAdapter and t0_2 replace the three old implementation imports.

Everything else in inject stays as it is: the snackbar helper, the repeat count adapter, the screen args storage, and the BdayTaskViewBinder, which still reads the application context twice and takes the deep link manager from its provider. A test should inject a TaskFragment and check that rewardsAdapter is a RewardsAdapter backed by t0_2.INSTANCE. It should also check that dialogHelper is the same DurationFormatter.INSTANCE across two injections.